The ExoPlayer event listener still refers to the old adapter type and logs through Timber calls named `a`, `l` and `c`. These names don't match the standard Timber API, so they are probably not the intended log levels. Since the surrounding player and service code has moved to the new player type, the listener has to accept that type. Its log calls also need to use the usual levels: debug for state and seek tracing, warning for metadata it doesn't recognize, and error for playback failures. That keeps the module building and the logs readable.

Right now `ExoPlayerListener` takes a nullable `ExoPlayerAdapter`. Every callback that uses it reads it once into a local and does nothing after `onDestroy` detaches it. Other parts of the project now import `ExoCustomPlayer` from the exoplayer package, so this constructor parameter probably has to become `ExoCustomPlayer?` to stay consistent with them. I'm keeping it nullable and leaving the read-once pattern as it is, because the detach behaviour depends on it. The callbacks read `isPreparing` and `callback` from the adapter, so I still need to check that `ExoCustomPlayer` exposes both with the same meaning.

The logging uses `Timber.a`, `Timber.l` and `Timber.c`. Those are unclear names and don't say what level they log at. Mapping them by intent, the seek-processed and playback-state traces are routine and become `Timber.d`. The "Unrecognized metadata format" message is a condition that is tolerated but unexpected, so it becomes `Timber.w`. The `onPlayerError` line reports the error code name of a real failure, so it becomes `Timber.e`. I'm leaving the message text alone so that anyone grepping logs still finds the same strings.

None of this changes control flow. The seek branch still fires only for `DISCONTINUITY_REASON_SEEK` when the stream is not preparing, and IcyInfo titles are still picked up. A test should build the listener with a mocked `ExoCustomPlayer` and check three things: a seek while preparing does not call the callback, a seek after preparation does, and every callback is a no-op once the adapter is detached. Checking log levels with a planted Timber tree is optional but cheap.